The old all-purpose logging facade and the old JSON conversion helper are being retired across the app, but this account preferences cache still calls both. Its logging and parsing of the stored home-menu settings and cached menu info should go through the project's current logging and JSON helpers, with the same behaviour: the same tags and messages, and an empty map when parsing fails. Other code also needs to read the per-account home menu settings map, which this class keeps private today.

Right now AccountPrefs logs the serialized settings with AppLog.log in two places. In the load path it parses the stored JSON into a MutableMap of HomeMenuSettings using JsonConverter.fromJson with a TypeToken. If the JSON is empty it falls back to an empty LinkedHashMap; if parsing throws, it falls back to an empty LinkedHashMap and logs the error through AppLog.logError. The cached PaycoHomeMenuInfo is parsed through JsonConverter too. Since AppLog and JsonConverter are going away, this file has to switch to Logger2 and JsonUtils3. Other classes in the same sweep move to Logger2 as well, and some, such as the web view client, move to ErrorLogger for trace and warn calls. Here, only log and logError are used, and both belong on Logger2.

I keep the method names and argument order the same so that tags, message prefixes and the exception passed to logError do not change. The empty-string check, the catch, and the `!!` on the parsed map also stay as they are. I assume JsonUtils3.fromJson accepts a Type and returns null the same way JsonConverter did, but I still need to check that for the null check on rawJson and for the `!!` case.

I also drop the private modifier on entries so callers outside the class can read the map, and because it stays a var they can replace it too. I should check whether anything should write to it directly, or whether read-only access is the intent. A test should load valid JSON, empty JSON and malformed JSON, and confirm that entries ends up with the parsed map, an empty map and an empty map respectively.